In the drawer tests, the relaunch helper that starts MainActivity from SplashActivity spells out the fully qualified Robolectric shadow accessor inline. That is noisy and out of step with the other tests, which import shadowOf statically. Tidy it so the test code reads consistently.

Right now relaunch() builds SplashActivity with Robolectric, takes the next started intent through a fully qualified org.robolectric.Shadows.shadowOf call, and hands it to launch with a count of 1. It works. The long name just clutters a one-line helper. LoginTest already uses a static import of shadowOf and is now being changed to call shadowOf(login).getNextStartedActivity() itself, then pass the intent to FeedActionsTest.launch. So the same idiom will sit in both test classes, and it should look the same in both.

I'll add the static import of org.robolectric.Shadows.shadowOf and shorten the call. I need to make sure nothing in this class, including anything pulled in by the existing static import of FeedActionsTest.*, already brings in a shadowOf that would clash. Behaviour doesn't change, so no new test is needed. It's enough that the drawer tests and the LoginTest path through DrawerTest.drawer still compile and pass.